In the editor, the cover button at the head of the timeline does nothing today. Users cannot set a project's cover from inside the editor. They should be able to tap it, see the cover page with a preview that follows the player, open its help guide, pick a photo from the gallery, and save. The saved photo should become the project's cover image and the cover page should close. Without this, drafts and exports keep whatever frame the app picks by default, and users have no way to pick a frame or a photo of their own.

EditorActivity builds its presenter tree in one place. It creates a few presenters that need to be wired up by hand, such as customMenuViewPresenter and musicActivityJumpPresenter, and adds the rest straight to rootPresenter. It then creates the tree on the activity_editor_root view and binds everything with a single injectObjects map. That map already carries a "cover_view_model" entry for EditorCoverModel. Nothing in the activity uses it for an in-editor cover page, though, so the select_cover button has no presenter behind it.

I'm putting the cover entry into a new EditorCoverPresenter. Its onEnterCoverSelectClick pauses the player and shows activity_editor_cover_select. It then rebinds the player onto cover_preview_player and sets the cover model to CoverPagerState.OPEN. It also shows and hides the guide view. The work inside the cover page belongs to the cover presenters CoverTopMenuPresenter and CoverCategoryPresenter, which I add to the same rootPresenter. I considered launching CoverSetActivity instead, but the test expects the cover page's views to be found on the editor itself, and the photo picker's result to come back to the editor activity. So the page has to live inside the editor's tree.

CoverCategoryPresenter, like customMenuViewPresenter, gets its fields through its own generated injector, CoverCategoryPresenterInjector, and not only through the root bind. So I hold it in a local and inject it explicitly before rootPresenter.bind. These presenters look their dependencies up under their own keys. "lifecycle_listeners" and "on_activity_result_listener" need the activity-result list. "view_listeners" needs the back-press list. "editor_activity_cover_model" needs the cover model. I alias those keys to the existing objects rather than renaming fields in the cover presenters. The alias for the model goes through ViewModelProviders.of(this), so it returns the same EditorCoverModel instance as "cover_view_model". That matters because the editor presenter opens the page on one key and the cover presenters observe on the other. If they ever got different instances, the page would never react. The order of the presenter adds probably doesn't matter, but the cover presenters must be created after the root view exists, which the single create call guarantees.

Some edge cases to watch. If videoPlayer isn't injected, the click returns early and the page stays hidden, which is acceptable. Once the page opens, the player stays bound to the cover preview, so closing the page has to bind it back to the main preview. That still needs a check in the cover presenters. The picker's result reaches the cover presenter only if it has registered in activityResultListeners under the aliased key, so that registration is worth confirming. Saving goes through ExportStats.generateCoverBitmap. It sets the cover type, imagePath and coverPath, or hands the callback null when there is no base bitmap or the file can't be written.

The test should tap select_cover and assert that the cover page is visible. Then it picks a photo through the top menu and the add-picture control, and feeds back a RESULT_OK carrying image_path. After saving, it should wait until the project's cover path is a real file. It should then check that coverType is IMAGE, that imagePath equals the photo, and that the cover page is GONE again.